The activities in the quiz app still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)` and `(MKLoader)findViewById(...)`. The compile SDK's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding blocks harder to read. I want the screens cleaned up so views are looked up without the needless casts, including the quiz-details update screen. Behaviour must stay exactly the same: the same views, the same labels, and the loader hidden at the same moments.

In `UpdateQuizDetailsActivity.onCreate`, each field is bound with a cast: `etTitle`, `etDescription`, `etVisibleTo`, the `lvQuestion` RecyclerView, the four buttons, `tvQCount` and `etAddImage`. Later, in the data listener, a local `MKLoader progressBar` is bound the same way before being set to `View.GONE`. Because `findViewById` is declared generically, the target type already drives inference. Every one of these casts is therefore dead weight. The same pattern repeats in `PlayedQuizActivity`, `UserActivity`, `AddQuestionActivity` and `EditQuestionActivity`, so I'm treating this as one sweep across the activities rather than a fix to one file.

The approach is to drop the cast and let the declared field or local type carry the inference. For the loader in this file I keep the typed `MKLoader` local, because assigning to it infers the right type and the MKLoader import stays in use. In places that only call `setVisibility`, a bare `findViewById(...).setVisibility` works, because `setVisibility` is a `View` method. Where a file then no longer references `MKLoader` at all, its import has to go, as in `PlayedQuizActivity`. Each file that loses a type reference needs its imports checked.

One edge case is that inference trusts the declared type. A wrong declared type used to fail at the cast and would now fail at the assignment, which is the same `ClassCastException` at runtime. Nothing changes there, but it does mean each field's declared type must still match the layout's view. There is no logic to test beyond compilation and a smoke run. The check should confirm that the update screen still shows "Update Details" and the `(n)` question count, and that it hides the loader once questions load.